Every inline video player in the app is set up with a bare literal 0 for its screen mode. Readers can't tell that this means the normal, non-fullscreen layout, and the value breaks silently if the player library's numbering changes. The calls should say what they mean, uniformly across all screens.

Right now ShopDynamicAdapter calls jcVideoPlayerStandard.setUp(item.getResource(), 0, "") after it sets the player's height from AppUtils.returnHeight(490, context). The middle argument is the screen-mode value the player expects, and 0 presumably means the normal embedded layout, but nothing at the call site says so. The same magic number shows up in the other adapters, activities and fragment that build a JCVideoPlayerStandard: the shop, government, company, public notice, activity and red envelope screens.

I'll use the library's own constant, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, rather than define a local one. That keeps the meaning tied to the player, and adding our own constant would just duplicate it. I should check that the constant really equals 0, so behaviour stays the same. I'll make the change at every setUp call site together so none keeps the raw literal. There's no new logic to test. The main check is that each screen still shows the inline player at its normal size rather than fullscreen.